The helper that appends the final query value in the request classes' toString methods is called appendTo. That name hides that it converts the value and returns the finished string. Give it a name that says this, so request-building code reads correctly.

In SearchPracSubmit's toString, every field except the last goes through StringHelper.appendEncoded or PreferenceHelper.appendEncodedPart, each paired with the next key literal. tid comes last and is handed to RatingBundleReader.appendTo with the builder. That call returns the string the method returns. The name appendTo suggests a plain append into the builder with nothing returned, which misleads anyone reading these methods. I'm renaming it to appendConverted rather than adding a second method beside the old one, so there aren't two names for the same job.

The rename touches every caller. That includes the fully qualified call used here and in SearchSubmitHintWord, the imported form in the many other request classes, and probably more files that still need checking. The javadoc above toString here names the helper, so it must change too, or it will point at a method that no longer exists. Output should not change. A test should build a SearchPracSubmit with sample __pid, answerlist, sid and tid and pin the exact URL, keys in order and tid last.